In StatusList, the LinearLayout that wraps the status list sits in a field called `lvk`, and `lvk` is also the ID of the ListView itself. Readers and tests can easily mix up the wrapper and the list. The field should get a name that says it is the list's container. Behaviour must not change: the layout stays hidden behind the progress bar until the adapter is ready.

Today `lvk` holds the LinearLayout found by `R.id.lv`. The test, though, fetches the ListView with `R.id.lvk`. So the field name matches the list's ID while the field holds its container. The lines that show or hide it are hard to read: it is hidden in onCreate, shown again after the LazyAdapter is built, and shown again in the listener's onClick. I'll rename the field to `listLayout` so it reads as the layout around the list.

I could rename the XML IDs instead, but that touches layouts and other references that probably rely on them, so a field rename is the smallest clear fix. Every use in the class changes: the declaration, the findViewById assignment, the INVISIBLE call in onCreate, and the two VISIBLE calls. The IDs, the visibility order and the progress bar stay as they are. The tests read the field directly, so AppTest has to change as well. The startup check should still confirm the layout is VISIBLE and `pb` is INVISIBLE once loading finishes. `listenerShowsTheList` should still confirm that onClick shows the layout again and hides `pb`. Any other code that refers to `lvk` by name still needs a look.